The reflection-based DB manager has three problems. It treats every declared field of an entity as a column, static fields included, so an entity that has a constant or a serialVersionUID breaks both insert and query. The batch insert reports success even when it stopped early because one entity's insert failed. And a null char or String field is written as the literal text "null", while reading a null char column crashes. Only instance fields should map to columns, the batch result should say whether every entity went in, and nulls should survive the round trip.

Right now buildValues and the query path both call getDeclaredFields() on the entity class and use every field they get back. On insert, each one becomes a ContentValues entry. On query, each name goes into the columns array passed to the database. A static field such as a constant or serialVersionUID is not a column in the table. So the query asks for a column that does not exist, and the insert tries to write one. Any entity that declares a constant cannot be used. The class comment even says every declared field is a column, which is the bug.

I'll add one small helper that takes a class and returns its declared fields with the static ones dropped, using Modifier.isStatic. Both buildValues and the query path will call it, so the insert and read sides always agree on the same field set. I could filter with an inline check inside each loop instead. But the query needs a correctly sized columns array built before any cursor work starts, and filtering in only one place would let the two paths drift apart. A shared helper is the cleaner option. I'll also update the comments to say non-static fields. I'm leaving transient and synthetic fields alone for now, since nothing shown depends on them.

The batch insert sets bSuccess = true after the loop no matter what happened, even when insertObject returned false and the loop broke out early. I'll set it to true just before the loop and to false at the point where the loop breaks. The commit behaviour stays the same: setTransactionSuccessful is still called, so rows inserted before the failure are kept, as the existing comment says. The only thing that changes is that the return value stops claiming success. If sdb or data is null, we still never enter the block, and bSuccess keeps whatever it was initialised to further up.

For char and String fields, the put path calls String.valueOf(argValue), which turns a null into the four-character string "null". I'll pass the null through as is, so ContentValues stores SQL NULL. On read, the char branch casts param to String and calls charAt(0), which throws when the column is NULL. I'll guard that branch so a null stays null. An empty string would still throw on charAt(0), but that is a separate issue and I won't widen this change to cover it. A primitive char field receiving null through its setter probably still fails. That is the caller's schema choice.

Tests should cover four things. First, an entity that declares a static constant should insert and query without referring to a column for that constant. Second, a batch containing an entity whose insert fails should return false while keeping the earlier rows. Third, a batch where every insert succeeds should return true. Fourth, a null Character or String field should be stored as NULL rather than "null" and read back as null without an exception.